Every screen test starts and stops its own stub server with the same hand-copied setup and teardown, and the copies have drifted. Some reset process state first and some do not. Some point the app at the server and some do not. Each closes only one kind of leftover screen. Tests should share one setup so that state cannot leak from one test into the next.

In MineTabTest, @Before starts a StubServer on port 0 and writes its baseUrl into the "BaseUrl" prefs under both "server" and "BaseUrl". @After calls closeAll() and stops the server. It never calls StartWalk.freshProcess(), unlike HomeTabTest and SystemNoticeTest. The tests that reach home through FromHome.signIn (GrowthTendencyTest, ExchangeHistoryTest, MessageCenterTest) skip the prefs write. They close with FromHome.closeAll instead of MineTabTest.closeAll, and MessageCenterTest also skips freshProcess. So whatever a test leaves behind depends on which copy it happens to carry.

I'll move this lifecycle into one JUnit ExternalResource rule. Its before() always calls freshProcess and starts the server. It writes the prefs only when asked to point the app at the server, because the sign-in tests choose an area themselves. Its after() calls both closeAll helpers, then stops the server, so screens are closed before the server goes away. Each test gets `@get:Rule` and a `server` getter, which leaves test bodies unchanged. For MineTabTest, the freshProcess reset is new, so its tests must still pass from a clean process. With a fresh process, MineZoneTest's avatar check probably needs to wait until the new image is on screen before saving.